The coroutine that follows one source's live state is hard to read and maintain. It is built from helpers and fields whose names say nothing about what they do, so nobody can tell which flows it watches or when it reacts. It should read plainly: watch the source's live window together with the player's playback state, and pass the player state on only while the window is a real live window whose start times are not synthesized. Otherwise it should pass on nothing, so the live sync service can start or stop its jobs correctly.

Right now sourceLoadCoroutine casts liveSync.x.f(sourceId, v_2::class) to v_2, reads .c.a(), and hands that flow, liveSync.x.D().d_2.a() and a SuspendLambdaDispatcher to d.x. It then collects the result with EmitDispatcher(1, liveSync, scope). It is unclear what d.x does or what EmitDispatcher case 1 decides, and that opacity is the problem. I'll call the service's store by readable names: selectState, sourceError.flow and playbackState.playback.flow. I'll join the two flows with kotlinx combine, putting the mapping inline, which is to return the state only when the window is LiveWindowInformation and areStartTimesSynthesized is false, else null. The collector becomes a direct call to k4.onLiveState. That is the function the service's job file defines in EmitDispatcher's role, since that merged class can't be compiled from here. I keep the cast to v_2 and its comment, because a non-SourceState value still throws ClassCastException. I also drop internal, matching progressCollectCoroutine and dvrWindowPollCoroutine, which k4 calls.

The null case matters. In onLiveState, null counts as neither Playing nor Paused, so it cancels both liveSyncJob and bufferJob. A test should check four things. A synthesized-start window cancels both jobs. A live window with Playing launches the sync job once, even when the state repeats. Paused launches the DVR poll. A source change, handled in progressCollectCoroutine, cancels the previous source's job.